Previewing an animation from the combat workbench library before the preview model is ready shows an empty error message. The user gets no hint about what went wrong. When no specific preview error is recorded, the message should say that the preview is not ready yet.

Today previewAnimation throws an IllegalArgumentException carrying previewError whenever preview is null. If nothing set previewError, the string is probably empty. Whatever catches the exception then shows a blank error. The fix is to fall back to a translated "preview.not_ready" message when previewError is empty, and keep the recorded error when there is one. I would rather not pre-fill previewError with a default. That field probably also records real failures elsewhere, so the fallback belongs at the single throw site.

A related dialog fix handles getMessage() returning null by substituting "error.unknown". Between the two, the user no longer sees an empty message from previewAnimation or a null one in the dialog. The "preview.not_ready" key has to exist in the language files, which still needs checking. A test should call previewAnimation with no preview and an empty previewError and check that the thrown message is the translated "preview.not_ready" text. With a non-empty previewError, the message should be passed through unchanged.